In the search-city message list, the loop that parses each JSON item into an AnalysisItem uses misleading local names: the "title" value sits in imgUrl and "offer" in title. Readers can misread which field goes where. Give the locals accurate names without changing what the list displays.

Right now each item in mDataArray is read into three locals. imgUrl holds the JSON "title" string and is passed to setTitle. title holds "offer" and is passed to setContent. times1 holds "offerTime" and is passed to setAdd_time. The mapping is correct, but the names lie. That is why a comment has to say "whatever the local names say". Anyone editing this loop could easily swap title and content by trusting the names.

I'll rename the locals to title, offer and offerTime, matching their JSON keys, and trim the comment to state the mapping plainly. I'm keeping it a pure rename, with no reordering of reads and no change to getString/getLong, so exceptions on missing keys behave as before. Similar renames of h/four and closeTimes in sibling city fragments fit the same cleanup. A test should feed one item and check that the AnalysisItem's title equals "title", its content equals "offer", and add_time equals "offerTime".